This Kotlin file still imports the logging utility `L` and the `SwipeToLoadLayout` component from the old `com.tuya.smart` packages. Those classes now live under `com.calverex.smart`. Other files in the project are already moving to the new packages, so this file needs to compile against the new locations too.

The file currently pulls `L` from `com.tuya.smart.android.common.utils` and `SwipeToLoadLayout` from `com.tuya.smart.uispecs.component`. Elsewhere in the project the same classes are being imported from `com.calverex.smart`, along with `OnRefreshListener`, `ThingSdk` and `ThingHomeSdk`. Once the old locations are gone, this file stops resolving those two types. The fix is to point both imports at the `com.calverex.smart` equivalents. The class names stay the same, so the call sites need no edits.

I am leaving the other `com.tuya.smart.gzlminiapp` imports and `ViewTrackerAgent` on their current packages. The sibling files keep those unchanged, so they probably have not moved. Changing them would be guesswork. The thing to check is that the project builds. Because `SwipeToLoadLayout` is a view, any layout XML that names it by its full class path probably needs the same package update.